Choosing the eraser and then switching back to the brush leaves the brush still erasing. It keeps painting transparent white until a new colour is picked from the crayons. Going back to brush mode should paint again in the colour that was last chosen. A child who erases a mistake and carries on drawing should not lose their colour.

In BrushCanvas, setMode with BrushMode.Eraser overwrites the single color field with {1, 1, 1, 0}, the value the framebuffer is cleared to. No other branch ever restores it. Only setColor writes an opaque colour back, and it forces alpha to 1. So once the eraser has run, calling setMode(Brush) changes nothing about the colour. The chosen colour is simply lost, because color serves both as the active paint value and as the memory of the user's choice.

I'll keep a second array, brushColor, holding the last brush colour. The constructor and setColor assign it together with color. setMode's non-eraser branch then sets color back to brushColor. Arrays are never mutated in place, only replaced, so sharing the reference is fine. If setColor is called while in eraser mode, it switches color to the new colour right away, exactly as today. It also updates brushColor. One alternative is to re-derive the colour from the UI's selected crayon, but that would tie the canvas to the UI. The test erases, sets Brush mode without tapping a crayon, strokes, and checks that the pixel is red.